Our Robolectric test helpers for the audio cache need two fixes. Cache services that a test creates are never torn down, and because the local broadcast manager lives longer than a single test, a service from an earlier test can still receive broadcasts in a later one. Tests must be able to clean up every cache service they started. Also, a command can start more than one IntentService, for example a downloader that then starts an updater. Tests need one call that runs every started intent to completion, not one intent at a time.

Right now startCacheService builds an AudioCacheService, calls create, and hands back the instance. The controller is thrown away, so nothing ever calls destroy. Whatever the service registers with the LocalBroadcastManager stays registered after the test ends, and since that manager outlives the test, a stale service can react to broadcasts in the next test. I'll keep each ServiceController in a static list and add destroyCacheServices, which destroys each one and clears the list. Test classes call it from their @After method. DownloadTest and the new CacheMapFileTest both need that hook. A test that starts two services, such as a save then reload with a fresh service, gets both cleaned up.

runNextStarted only ran one pending intent and returned it. Callers had to know exactly how many follow-up services a command would trigger, and one DownloadTest check asserted the action of the updater intent. I'm replacing it with runStarted, which keeps pulling getNextStartedService until it returns null and runs each intent. Intents that a run itself starts get picked up on later passes of the loop. run no longer returns the intent, so that action assertion goes away. The test still checks the saved map's contents, which is the behaviour that actually matters.

Tests should pin down that a saved map reloads into a fresh service with the same item size, status, path and cache directory, and that loading a missing file produces an ERROR broadcast.